Several MLSDM matching actions repeat the same candidate-binding loop almost line for line. The map-value action, the expression-link traversal action and the containment action each walk an iterator of candidates, check type and matching history, bind the first acceptable one to a single node, and otherwise emit a "not bound" notification. Each also declares its own private match-state class that wraps an iterator. This duplication makes fixes easy to apply inconsistently and makes adding a new candidate-based action tedious. The binding behaviour should live in one shared place while matching results stay exactly as they are today.

Today MLSDMMapValueMatchingAction builds its match state by collecting the map values for the relevant keys into a list and wrapping that list's iterator in a private nested class, MLSDMMapValueMatchState. Its match method casts the state back to that class. It creates a MatchSingleNodeMatchingTransaction for valueNode and advances the iterator until a candidate passes both instanceMatchesSPO and checkMatchingHistory. It then updates the history, sets the target instance and marks the transaction valid. If no candidate passes, it calls storyPatternObjectNotBound and returns the transaction without marking it valid. MLSDMExpressionLinkTraverseMatchingAction does the same against targetNode with its own MLSDMExpressionLinkMatchState. The containment action does it over eAllContents() with MLSDMContainmentMatchState. Only the node and the source of candidates differ between them.

That makes the loop a natural method on the common base, MLSDMMatchingAction, which already holds the matcher. I'll add bindNextCandidate, which takes the pattern node and the match state and returns the single-node transaction. I'll also add one shared state class, MLSDMCandidatesMatchState, that holds an Iterator<?> of candidates. A wildcard iterator lets the Object list, the expression-evaluation results and the EObject contents all fit. One alternative is to keep each nested state class and pass the iterator in. That still leaves three identical wrappers, and each caller would have to know how to unwrap its own. A shared state type means the helper can do the cast itself. Subclasses then only decide where candidates come from in createMatchState.

Several things must stay exactly as they are. The iterator lives in the state, so repeated calls to match on the same state resume where the previous call stopped rather than restarting. The matching-history check and update stay keyed on the action's pattern constraint. The "not bound" notification is still emitted only when the candidates run out. The transaction returned on failure must still be invalid and carry the SPO and pattern node. Null map values, which the map-value action can collect, still go through instanceMatchesSPO as before, so the helper must not filter them on its own.

After this the map-value file no longer needs its imports of MatchSingleNodeMatchingTransaction and Iterator, and the nested state class goes away. In the containment action, the traversingLink notification still fires before the helper is called. Other subclasses that create multi-node transactions may benefit from the addBinding helper I'm adding alongside. Any other action that casts to one of the removed state classes would need a look.

Tests should pin down several cases. A map-value match with several values should bind each acceptable value in turn across successive match calls. Candidates of the wrong type, or already in the matching history, should be skipped. An exhausted iterator should yield an invalid transaction and emit the not-bound notification. The same expectations apply to expression-link traversal and containment.